The bedtime permission report generator no longer matches the rest of the app. The component wiring constructs it with a DataAccessManager and a SleepSensorChecker, and the generate coroutine's debug metadata names the class DataAccessSnapshotGenerator. The class itself still calls itself BedtimeStatsCollector and expects the older sync and bedtime-settings types and their methods. Bring it in line so it builds against the current data-access API and is named consistently. The report it produces must stay the same: device-level states, then the clock app's states, then every other app's states.

Right now BedtimeStatsCollector takes a DigitalWellbeingSync and a BedtimeSettings. It builds the device-level states from isPolicyActive, fetchSettings and fetchAllPermissions. It reads every app's access through runAndAwait with getAllDataAccess, keyed by SleepDataRequestType and UsageAccessState. For the clock app it calls fetchPackages and catches AppConfigException if the config doesn't load. The component that builds it already passes a DataAccessManager and a SleepSensorChecker, and GenerateSnapshotCoroutine's metadata points at DataAccessSnapshotGenerator. So the class name, the constructor types and the calls have all drifted from the code around them.

I plan to rename the class to DataAccessSnapshotGenerator and type the constructor parameters as DataAccessManager and SleepSensorChecker, matching what the component hands in. Then I'll map each call to its counterpart on the manager. isPolicyActive becomes isReady. fetchSettings becomes requestShort and fetchAllPermissions becomes requestDefault; both return untyped results, so I cast them to Boolean before toStatus. The data-type and state enums become WindDownCommand and PermissionState. For the clock app, requestAccessList replaces fetchPackages. For all apps, I'll use a new suspend getDataAccessForAllApps on DataAccessManager, which runs AllAppsDataAccess in one locked section. That keeps the all-apps read to a single call instead of driving the client through a lambda from here.

Another option is to keep the old name and add shims on the manager with the old method names. I'd rather not. The generated coroutine and the component already use the new names, so shims would only add a second vocabulary. Adding the one missing accessor to the manager is the smaller move.

The casts need care. requestAccessList declares Collection<String?>, but its lambda reads each element as a WindDownCommand and maps it to its PermissionState. Because of erasure, casting the list of WindDownCommand to that type works at runtime. I'll leave a comment there so the mismatch doesn't look like a mistake. The result map and the all-apps map are unchecked casts to maps keyed by WindDownCommand, and the types feeding filtered follow from that. Reading behavior must not move. When sensors are absent, requestDefault is skipped and 4 - 1 = 3 is written. The sleep type is left out of the clock request, so its key is missing and sleepGranted stays false. The deskclock package is still dropped from the per-package list. The exception I catch around loadConfig becomes AppNotFoundException. Any other failure from loading the config will now propagate instead of leaving the clock section empty, and I should probably check what loadConfig actually throws.

Outside this file, the component has to construct the new name and the coroutine's this$0 field has to take the renamed type. I also need to check that every other reference to BedtimeStatsCollector or the old enum names across the project is updated. I haven't checked whether other callers rely on requestShort and requestDefault returning something other than Boolean, and they need a look.

A test should pin the report shape. The device-level states come out in the order 1, then the second state, then 3, then 2, with status equal to toStatus minus one. With sensors disabled, the sleep status must be 3 and requestDefault must never be called. The clock section must be empty when loading its config fails. The clock's types 1 and 3 must both follow usage access. The per-package list must exclude com.google.android.deskclock and keep insertion order from the all-apps map.